Robolectric tests that share a process affect each other through process-wide singletons. The Room instance is reset before each test. The androidx view-model factory is not, so it keeps the Application from whichever test ran first, and later tests get view models bound to a stale app. Each test should start with fresh singletons so results don't depend on test order. Separately, several test classes carry their own copies of a helper that reads a Firebase path, and of one that finds the next started intent of a given activity type. These copies should be shared.

The shared test support object has a resetDatabase method that clears AppDatabase's private INSTANCE field by reflection, and each test class calls it from its @Before. ViewModelProvider.AndroidViewModelFactory also caches itself in a static sInstance, and that cached factory holds the Application it was first built with. Robolectric creates a new Application for each test, so from the second test on, any AndroidViewModel made through the default factory probably gets the first test's app rather than the current one. I want to null sInstance the same way as INSTANCE, in the same reset step. Since the method no longer only resets the database, I'm renaming it to resetSingletons and updating every @Before that calls it: ProfileTest, BookTest, SignInTest, KbSettingTest, and any others that still need a look. Reaching into a private field is brittle across lifecycle versions, but it matches the existing Room reset and keeps the fix in one place.

While I'm in this object, I'll pull in the duplicated helpers. ProfileTest, SignInTest, KbSettingTest and BookSteps each define their own `read(path)`. Each one attaches a single-value listener, idles the looper, and returns the snapshot. They differ only in variable names, in whether they are private, and in KbSettingTest writing DatabaseError's full package name. The `started` helper exists in ProfileTest and in BookSteps. The ProfileTest version accepts a null type meaning "any intent", while BookSteps' version requires a type. The shared version takes a nullable Class so both kinds of caller work. It keeps pulling the next started intent until the component class name matches and returns null when none are left, so a rate prompt in between gets skipped. Callers switch to static imports from TestSupport.

The existing suites are the check. A view-model-backed screen opened in a later test should now see the current Application, and every test should pass whether it runs alone or after others.